The home screen has no row for the latest series episodes. Users cannot see which series just got new episodes. I want a "latest episodes" row on the home screen that lists the series with the newest episodes. Tapping an entry should open that series' details.

Right now `loadSeriesCategory` binds "pop", "new" and "cat_rerun1" to "cat_rerun3", each to its own row and title. The preload sequence calls it for the rerun categories and then starts `HomeLatestTask`. Nothing requests or shows a latest-episodes category. The simplest route follows that same pattern. I give the activity a new list/title pair looked up from the layout, add a "latest_eps" branch that makes both visible, sets the adapter and attaches a `ClickListener` over `SeriesList`, and queue the call in the preload runnable next to the reruns. The layout needs matching view ids, which I still have to check or add. I'm copying the existing listener type argument rather than inventing a new handler. I need to confirm which value makes a tap open `SerieDetails` with the series code, since the OGS row passes 1 and I expect to pass 0 here.

In `HomeJobsTest`, the fixture's latest-episodes row should hold two items and its title should be visible. Clicking the first item should start `SerieDetails` with serie_code "s-harbor", the series whose episode is newest. That pins down both the order and the click wiring.